When several contacts have notifications showing (chat messages, game moves, friend requests) and the user opens one of them, a notification arriving later from a different contact can silently replace a notification that is still on screen for someone else. In that case the user loses the earlier contact's alert without ever opening it. Each contact should keep its own notification until it is opened or dismissed, no matter how many others are opened or arrive in between. This should hold for message, game and friend-request notifications alike, so no incoming activity goes unnoticed.

In NotificationHelper, each kind of notification (requests, messages and game moves) keeps a map from contact ID to a position, and that position is the notification id. When a contact has no entry yet, the code takes the map's size plus 1 as the new position. That works as long as entries are only ever added. Once a contact's entry is removed, probably when its notification is opened, the size drops, and size plus 1 can equal an id that another contact still holds. The next new contact then gets that id and its notification replaces the other contact's. The existing comment on the request branch already describes this failure.

The fix is to pick the lowest id from 1 upward that no value in the map already holds, using containsValue in a small loop. That keeps ids compact and starting at 1, like the current scheme, and guarantees no collision with a shown notification. A global counter that only grows would also avoid collisions, but ids would keep increasing, and the lowest-free rule fits the existing map-per-type design better. The scan is quadratic in the number of open notifications, since each containsValue call is itself linear, but that number is tiny. All three branches need the same change, because each keeps its own map, and ids only need to be unique within one notification type. I still need to confirm where entries are removed on open, since that is what the test depends on.

The test needs ann with three friends who have chatrooms (Bob, Carol, Dave) and three non-friends (Eve, Fay, Gus). Bob and Carol each send a message and a move, and Eve and Fay send requests, for six notifications. Then Bob's chat is opened and Eve's request is accepted. After that Dave sends a message and a move and Gus sends a request. The final state must be exactly six notifications titled Carol, Carol, Dave, Dave, Fay and Gus. Under the old size-plus-1 rule, Dave's and Gus's new notifications would reuse ids still held by Carol and Fay and overwrite theirs, so the test fails without the fix.